Two callers can't reach the composables they need. The restart block for kind 26 in SwitchFunction calls the progress ring as `render`, and the subtitle-delay row in CaseDispatch calls the delay button as `textButton`. Both pass a raw Compose `Composer`. Neither name exists here with that shape, so those call sites don't resolve. That leaves the progress ring and the delay button unusable from those paths.

This file already defines ProgressRing and DelayButton, and both take the project's own UiComposer. Callers elsewhere are moving to androidx.compose.runtime.Composer and to kotlin function types. CaseDispatch now wraps with UiComposer.wrap itself. SwitchFunction's kind-26 restart block and CaseDispatch's delay row probably call by the names `render` and `textButton` and pass the runtime Composer directly.

I could rename ProgressRing and DelayButton, or change their parameters. That would ripple into every other caller. Instead I'll add two thin top-level adapters with the expected names and signatures. Each wraps the composer with UiComposer.wrap and forwards modifier/text, onClick and the changed flags unchanged. These adapters create a new UiComposer wrapper on each call, so whether wrap is cheap and stateless still needs a look. I also need the new imports, such as the aliases for ContentLambda, Shapes and Arrangements, so other parts of this file compile against the retyped classes. A test should check that each adapter reaches its target with the same changed value and the same onClick.